In the course catalogue fragment, two network callbacks misbehave when a request fails. In the first, the loading view stays on screen after an error, whether or not a message is shown, so the user sees an endless spinner. In the second, when showing an error toast throws, the fallback blocks the callback thread for good. Errors should clear the loading indicator and still show their message, without hanging any thread.

In the first callback (around line 155), when the response carries an error message I post a Runnable to the UI thread that only shows the toast through MyToast.showModelToast. If parsing throws, the catch just prints the stack trace. Neither path hides dataBindingUtil.loadView, so the loading overlay stays up. I'll set it to View.GONE inside the existing runOnUiThread block next to the toast. In the catch I'll post the same hide to the UI thread, guarded by getActivity() != null, since the fragment may already be detached by then.

In the second callback (around line 627), the catch handles a toast that fails off the main thread by calling Looper.prepare(), showing a Toast, then Looper.loop(). As the comment itself admits, loop() never returns, so the network thread is stuck for good. A second call on the same thread would also throw, because prepare() can only run once per thread. Instead I'll capture getActivity() into a local Activity (hence the import), null-check it, and post Toast.makeText to the UI thread. That lets the android.os.Looper import go. A test should check that after an error or a parse exception the load view ends up GONE, and that the fallback toast appears without blocking the callback thread.